A player in creative mode who has zero Mana cannot fire the mana wand's projectile: the shot is refused and their Mana is docked by 0.5, going negative. Creative players should always be able to shoot without paying Mana, whatever their balance.

`WandManaPriVystrielieSnariadomIzPriedmietaProcedure.execute` decides payment by comparing two booleans with `==`: "Mana is nonzero" against "not an instabuild Player". The charging branch takes 0.5 Mana and returns false. It runs whenever those two booleans match. For a creative player with zero Mana, both are false, so they match. That player is charged, ends at -0.5, and gets false. The only way to reach the true return today is as an instabuild Player with nonzero Mana. The intent is a plain conjunction: charge only when Mana is nonzero and the entity is not an instabuild Player. So I replace `==` with `&&` and update the comment to match.

With `&&`, a creative player never enters the charging branch, whatever their Mana. That covers the zero-Mana case. A survival player with zero Mana now also skips the branch. I still need to check what the rest of the method does for them.

In `ItemsTest` I extend the existing zero-Mana case. That case already asserts `use()` gives FAIL for a non-creative player, so it still guards the survival path. After that, I switch `Host.PLAYER` to creative, call the procedure directly, and assert it returns true and that Mana stays at 0.